The Facebook startup manager does not work properly. It subscribes to analytics events through a call that no longer fits the analytics API. It also reads the "ltv_in_usd" remote config value with an argument that is not a Double deserializer. Purchase revenue reporting and event forwarding to Facebook need to work again.

Right now FacebookStartupManagerImpl collects analytics through analytics.observeEvents() and passes everything to a FacebookEventCollector. For purchase revenue it calls observeValue("ltv_in_usd", Double::class, ActivityOptionsHelper) on the cast RemoteConfigManagerImpl. The third argument of observeValue is probably meant to decode the raw config value. ActivityOptionsHelper is an unclear import from wh and does not look like a deserializer for Double at all. So the revenue read is probably broken or only compiles by accident.

I'll pass Double.serializer() from kotlinx.serialization.builtins, which matches the Double::class type token. For events I'll collect from analytics.events, cast to Flow<EventBase>, so the collector gets the type it expects. The cast is unchecked, so I still need to confirm what analytics.events is actually declared as. The ActivityOptionsHelper import goes away. A test should check that a purchase event logs af_currency "USD" and an af_revenue equal to the configured Double. It should also check that emitted events still reach the collector.